Kotlin callers still use Java-style helpers. They set TopOnAdManager.onStartShowAd, and the delayed launch of WeatherDetailsActivity after the interstitial goes through a free function. Move this call site to the idiomatic property name and the receiver-style delay helper, so it matches the rest of the codebase and still compiles.

Today this fragment raises TopOnAdManager.onStartShowAd before it requests the interstitial. In the ad callback it calls a top-level delayRun(block, delay) that opens WeatherDetailsActivity after 500 when the callback reports true, and at once otherwise. Elsewhere the project is probably moving to Kotlin-style APIs. The boolean is being renamed with an "is" prefix, and delayRun is becoming an extension on Runnable. Other call sites switch in the same way: FeedBackActivity, LocateRepository, and HomeActivity, which resets the flag. So this call site has to follow, or it will stop compiling.

I keep the behaviour exactly as it is. The flag is still set to true before showInterstitialAd, so the manager sees it while the ad shows. The delay expression stays `if (it) 500 else 0`. Apart from the flag rename, the only change is that the lambda is wrapped in Runnable { … } and delayRun is called on it. One concern remains: requireContext() runs inside the delayed block, so a detached fragment could throw. That is not new. A check should confirm the activity still starts after 500 for true and immediately for false.